The live tracker module no longer builds against the current contract and mapper APIs. The station info fields, the origin/destination finder, the share-journey mappers and the orchestrator's entry point no longer match what callers use. I want the live tracker and share-journey code to compile and behave as before, with the booking share message still carrying the right ids and station URNs.

`getTravelServiceInformation` accepts a nullable `LiveTrackerLegIntentObject` and passes it straight to `requestDomainMapper.mapToRequestDomain`. A null leg makes no sense there, and the presenter always has a concrete leg. So I'm tightening the parameter to non-null. The presenter also calls the orchestrator as if it were invocable, `orchestrator(orchestratorLeg)`, and has to switch to the named method. `JourneyStopDomainOriginDestinationFinder` is now a plain class with a no-arg constructor, which is how the share-journey test uses it. The static-style `findOrigin` and `findDestination` calls therefore fail.

I could inject the finder into the orchestrator's constructor. That would mean touching its DI wiring, which I'd have to check separately, so for now I construct it inline at the two call sites. The rest of the flow stays as it is: a null from the interactor still yields null, and `distinctBy { it.message }` still drops a destination cancellation reason that repeats the origin's.

Alongside this, the presenter moves to `stationName` and `stationUrn`. `MessageModelTypeMapper` becomes injectable, with `isBooked`. `ShareJourneyMessageModelMapper` is renamed to match the current `BookingLeg` fields. The test should pin down that `journeyId` and `itineraryId` pass through, that the leg's two station URNs land in `originStation.code` and `destinationStationUrn`, and that `transportId` maps to `transportModeIdentifier`.